The trim screen's waveform carries a scale factor, pixelsPerFrame, that is always 1.0 and is never changed. Every conversion between pixels, seconds and milliseconds still multiplies or divides by it. The per-pixel height lookup also indexes levels through it. The view only ever has one zoom level, so the factor is dead weight. It makes the conversion code harder to read and check. The waveform should state plainly that one pixel equals one frame, with the same on-screen behaviour and the same marker positions as today.

Right now WaveformView keeps a private pixelsPerFrame field set to 1.0, and nothing ever assigns it again. It feeds into the single zoomLengths entry, computed as numFrames * pixelsPerFrame, and into pixelsToSeconds, pixelsToMillisecs and millisecsToPixels. The height cache also reads levels[(int) (i / pixelsPerFrame)]. Because the factor is always 1, each of these is the frame-based formula with an extra multiply or divide, plus a cast in the cache loop.

I plan to drop the field and write the formulas directly. zoomLengths becomes new int[]{numFrames}, and the cache reads levels[i]. The heightCache length is zoomLengths[zoomLevel] with zoomLevel 0, so i stays within numFrames and inside levels. The conversions become samplesPerFrame over sampleRate, or the inverse. In millisecsToPixels I cast sampleRate to double so the product with msecs doesn't overflow or truncate as int arithmetic. The +0.5 rounding stays where it already is. I also rewrite the class comment to say one pixel per frame.

The other option would be to keep the factor and actually build a multi-level zoom. Nothing on the trim screen uses zoom, though, and a constant that pretends to be configurable invites mistakes. secondsToPixels only mirrors millisecsToPixels with a double argument, so I'm removing it rather than keeping two entry points. secondsToFrames stays. After the change it gives the same value as a pixel count, apart from rounding differences on inputs with fractional milliseconds.

Any caller of secondsToPixels needs moving to millisecsToPixels. The music test drags the trim markers with secondsToPixels(3.0) and (8.0), so it should use millisecsToPixels(3000) and (8000) instead. The assertions that startOffset and endOffset land on those pixel values should be kept, since they pin down that the conversion still lines up with the marker offsets. I should also search the rest of the project for other uses of the removed method.